The auth-state store works against the PayPal OpenID library's types, but it refers to them only by single-letter names such as `a`, `b`, `c` and `f`, and calls methods named `i`, `j`, `e` and `h`. Nobody reading this code can tell which object is the auth state, the authorization service or a token response, or what those calls do. I want the store and its preferences backing to use the library's descriptive type and method names. Behaviour should not change: lazy loading, persisting before publishing, and the fallback to a fresh state when the stored value is missing or unreadable all stay as they are.

`AuthStateStore` holds a `com.paypal.openid.c` as `authService` and keeps the current `a` in an `AtomicReference`. `getAuthState` loads the state lazily from `AuthStatePreferences` and uses `compareAndSet` so that only the first stored value wins. `updateAuthState` persists the state first and then sets it in memory. The two response handlers change the current state in place, through `i` for a `b` and `j` for an `f`, and then republish it. The logic is fine. What is wrong is that every type and call is an unclear one-letter name, so the comments are doing all the explaining.

I map each name to what it plainly is from how it is used. `a` is `AuthState`, `c` is `AuthorizationService`, `b` is `AuthorizationResponse` and `f` is `TokenResponse`. The two mutators become the overloaded `update`, and the compiler picks the right overload from the argument type. I keep the fully qualified names on the service and response types, so the import list only swaps `a` for `AuthState`. Field names, method signatures apart from their types, and the concurrency handling stay exactly as they are. This is a rename, not a redesign.

`AuthStatePreferences` has to change with it. `a.e(String)` becomes `AuthState.jsonDeserialize`, which takes a `JSONObject`, so I parse the string with `new org.json.JSONObject(currentState)` first. That constructor throws `JSONException`, and the existing catch already handles it. So a corrupt stored string still logs a warning and returns `new AuthState()`, and the method still never returns null. `h()` becomes `jsonSerializeString()`. I should confirm that this writes the same format the deserializer reads, so data already stored stays readable. Any other callers of the old names probably need the same treatment, and I still need to search the project for them.

Tests should pin the behaviour through the rename. Writing a state and reading it back should give an equivalent state. A missing key should give a fresh state, and so should an unparseable string. Setting null should remove the key. Each handler should call the matching `update` overload and persist the result. `getAuthState` should keep returning the first loaded instance on later calls.